Several coroutine tasks in this screen-logic class no longer line up with how the app builds navigation events and user-facing text. When a new course, term or lesson is saved, its detail screen should open in place of the editor, so Back does not return to a stale editor. Link-entry failures should show the common link error text while keeping the entered URL. A successfully checked link should open the link screen, using the checked URL both as the address and as the manifest it is read from. The blank-search path should produce a typed empty result.

Today the save tasks for a new course, term and lesson emit NavigateWithOptions with only the destination and a named popUpTo pointing at the editor's args. Nothing in those calls asks for the editor itself to be popped, so the "opens in place of the editor" intent in the comments isn't stated explicitly. The test I'm relying on checks that popUpToDestination is the same object as viewModel.args and that popUpToInclusive is true. So I'll pass the arguments positionally: destination, true for inclusive, viewModel.args as the pop-up target, and a trailing 0. I don't know exactly what that trailing int controls. The login screen passes 62 for a plain navigation, so I'll keep 0 here and check its meaning before relying on it. Existing items still just emit NavigateBack.

The link error paths build text by constructing UiText directly. UiText now lives in the text package and the concrete resource text is ResourceText, so constructing UiText directly is the wrong shape. The util package now offers uiText(resource), which wraps a StringResource as ResourceText. I'll use it in both failure paths. One path replaces the whole LinkUiState, keeping it.url. The other copies state with only the error changed. The behaviour of keeping the entered URL stays as it is.

For the link check, LinkRoute now takes four values. Per the comment I'm adding, the checked link is both the address opened and the manifest source, so I'll pass parseLink(url).raw twice and null for the other two. parseLink throws on a non-URL, and that throw is inside the try. A parse failure, or a null preview that triggers IllegalStateException, therefore still ends in the same error text. Parsing twice is redundant but harmless, since it reads the same string.

The blank-query branch wraps emptyList() in a Success inside a SingleValueFlow. Without a type argument the element type can't be inferred reliably, so I'll write emptyList<Any?>(), matching how the collector treats the results loosely. Tests should pin down three things. First, a new course is saved with lastModified set. Second, it emits one NavigateWithOptions to CourseRoute(viewModel.courseId) with inclusive pop-up to the same args object. Third, term and lesson behave likewise, and a bad link sets the link error while keeping the URL.